Our Realm model classes, such as DbSegmentPassengerBanner, implement proxy interfaces under short names like io.realm.g2 whose meaning is unclear. They should implement the proxy interface Realm generates for each class, so the models build and stay readable.

DbSegmentPassengerBanner extends RealmObject and implements Serializable along with io.realm.g2. It also imports RealmObjectProxy. The short name says nothing about which model it belongs to. It probably does not match what Realm's annotation processor generates. That processor names each proxy interface after the model's full package and class name, joined by underscores and ending in RealmProxyInterface. So the fix is to import and implement com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbSegmentPassengerBannerRealmProxyInterface.

Dropping the interface is not an option. The RealmObjectProxy import suggests the class still works with Realm's proxy machinery, and its accessors probably rely on that interface. The same rename has to happen across the other models: DbBookingTicketInfo, DbBookingSegment, DbProductValue, DbBookingPassengerContactInfo, DbBookingSummary, DbBookingTransportation, the two mandatory-contact classes, the viewBooking DBAcceptSegmentIds and DBCancelledSegmentIds (which use the com_jallenex_mobile_module_viewBooking_dataModel prefix), and the Kotlin DisplayDetails. Each prefix must exactly match the class's own package. A test should confirm the project compiles. It should also store and reload a banner, checking that fields stay null until their setters are called.